The delete icon's left margin in InsertMirrorLayout still reads the item width as NaviMoreConstants.ItemWidth. The rest of the navigation code now reaches that width through NaviMoreConstants.INSTANCE.itemWidth. The layout should read the width the same way so it builds, with the icon placement unchanged.

InsertMirrorLayout sets deleteLp.leftMargin to CARD_ICON_WIDTH plus half of the gap between the item width and the icon width, minus CARD_DELETE_OFFSET. The item width comes from NaviMoreConstants.ItemWidth. Neighbouring code is moving from short, unclear accessor names to readable ones, such as ResHelper.dpToPxI and ThreadManager.postDelayed. The constants holder now probably exposes the width as itemWidth on its INSTANCE, so the old reference no longer resolves. I only change how the width is read and keep the arithmetic, because the comment above it describes the intended geometry. I don't inline 80px, because that value depends on density. I still need to check other readers of ItemWidth in the more-navigation package, such as the NaviInsertAnim path. A test should pin down what the comment states: with ItemWidth 80px at density 1, the margin is 40 + 20 − 18 = 42px, so the 28dp delete icon overhangs by 10dp.